When a later page of the notifications list fails to load, nothing visible happens, and the list gets stuck. The user sees no message, the load-more indicator may not settle, and scrolling to the end again never retries. A failed page should show the server's error message and hide the indicator. The next scroll to the end should request that same page again, not skip past it.

Today `onError1` in NotificationActivity is empty. The scroll listener only asks for a page while `loading` is true, and its comment says `loading` is reset only when a successful response arrives. So one failed page call leaves `loading` false for good, and the list never pages again. Judging by the paging test, `offset` has probably already been moved forward for the page that failed, so a plain retry would ask for the page after it. I plan to fill in `onError1`. If `offset > 0`, it steps `offset` back by 10, the page size the existing test implies. It sets `loading` true again, hides `llLoadMore`, and toasts `msgResponse`. I'm guarding with `offset > 0` so a first-page error can't push the offset negative. I also need to update the scroll-listener comment so it says loading is reset on a response or an error.

The test starts with 12 notifications and waits for the first 10. It turns the backend outage on, then scrolls to the end. It waits for the page call's loader dialog to close and then turns the outage off. It checks three things: `llLoadMore` is GONE, the toast reads "Service unavailable", and the list still holds 10 items. Then it scrolls up and back down and waits for 12 items. That proves the failed page itself is retried, not the one after it.